Several fragments and listeners use parameter names that say nothing about what the value is, such as `inf`, `viewgroup`, `bundle`, `menuitem`, `i` and `o`. Constructors also carry redundant `super()` calls, and one interface has `abstract` modifiers it does not need. This makes callbacks harder to read and review. The wanted result is descriptive, conventionally named parameters, with behavior left exactly as it is.

In OutcomeEditorFragment, the callback overrides `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected` take parameters named `menuinflater`, `inf`, `viewgroup`, `bundle` and `menuitem`. These are lowercased type names or terse abbreviations, not the names readers expect from the framework signatures. I am renaming them to `inflater`, `container`, `savedInstanceState` and `menuItem`, which match the usual Android names. I am not restructuring anything. The `onOptionsItemSelected` switch deliberately falls through from `R.id.accept` into `default`, and the comment says so. I leave that flow alone, so super's return value is still used after saving and notifying `listener.onEmpty()`.

The same cleanup applies to the sibling listeners. Constructor parameters in PopupMenuItemListener, ItemMenuClickListener and OccurrenceKeyListener become the field names, assigned via `this.`, and the no-op `super()` goes. `onKey` gets `keyCode` and `event`. ItemActionListener drops its redundant `abstract` keywords and names its parameter `item`. ItemMenuClickListener gets a `MenuInflater` import in place of the fully qualified type. Renaming a parameter inside a method body is the main risk. A leftover old name should fail to compile, but a new name that shadows a field could silently change which variable is read, so each use needs checking. No new tests are needed beyond confirming the build and that menus, key handling and the editor still behave as before.